DATEADD and DATEDIFF only declare DATE arguments, so they don't work properly with TIMESTAMP values. Adding hours to a timestamp, or counting minutes between two timestamps, should work and should match what HSQLDB returns. Without that, time-of-day arithmetic on timestamp columns or literals cannot be done through these functions.

Today F_Dateadd's getParamListTypes declares VARCHAR, INTEGER, DATE, and F_Datediff declares VARCHAR, DATE, DATE. The declared date parameters are DATE, so a TIMESTAMP argument is probably converted to DATE or matched to DATE. Any time-of-day part would then be lost before the arithmetic. Units like 'hour' or 'minute' are pointless if the inputs are plain dates. I'll widen the declared types to TIMESTAMP in both functions. DATE converts to TIMESTAMP without losing anything, but not the other way. The alternative, a separate timestamp overload, would probably mean more resolver work than changing one signature.

The existing DATEADD('day', 5, o_orderdate) case must keep producing plain dates like 2020-01-06. I still need to check how the result type and formatting follow from the new parameter type. The function bodies may also need a look to make sure they use the full timestamp value. In ExpressionTest I'll add a same() comparison against HSQLDB using DATEADD('hour', 5, …) and DATEDIFF('minute', …) on timestamp literals. That test checks both the sub-day shift and a 150-minute difference.